Row-specific URIs in our content provider don't behave like row URIs. Deleting or updating something like a single event or report by appending its numeric id to the path hits the whole table, as if no id were given. A few tables already handle single rows properly, but most don't. Board and staff member rows are also deleted and updated by a different key column than the one they are queried by, so targeted changes miss or hit the wrong rows. I'd like single-row URIs to affect only that row, and all operations on board and staff members to use the same key.

In the static block that registers the UriMatcher patterns, most tables register the bare base path and the base path plus "/#" under the same code. USER_DETAILS, REPORTS, EVENT, NOTIFICATION, AREA, DESTINATION and the others all do this. So when the matcher sees events/42, it returns EVENT, the same code as for the collection. Whatever branch handles EVENT then works on the table with only the caller's selection, and the numeric segment is never read. A delete or update aimed at one row reaches every row that matches the selection, or every row if there is none. CONTACTS already registers "/#" under CONTACTS_ID, which is the pattern the rest should follow.

The fix in the matcher is to give each "/#" pattern its own id-specific code, such as USER_DETAILS_ID, REPORT_GROUPS_ID, REPORTS_ID, EMERGENCY_ID, COMMITTEES_ID and REPORT_SUBATTRIBUTES_ID. The newsletter one is spelled NEWS_LETTER_ID, which doesn't match the NEWSLETTER base code. I'll use the name as the constant is actually declared rather than rename it here. I could instead parse the last path segment inside the shared case, but then every branch would have to guess whether that segment is an id. Separate codes keep the decision in the matcher, where "#" already restricts the segment to digits. A path like userdetails/abc matches neither pattern, as the comment above the block notes, so no non-numeric value reaches the id branches this way.

This only helps if query, insert, delete, update and getType each have a case for every one of these codes. Those cases need to read uri.getLastPathSegment() and combine it with any selection, the way BOARD_AND_STAFF_ID does. I still need to go through each switch and confirm that every new code has a branch. Otherwise a row URI that used to act on the whole table will now fall to the default branch, which is probably an unsupported-URI error. That would be a behavior change callers would notice. The same check applies to getType, which should return an item MIME type for these codes rather than a directory one.

Several tables keep their shared registration for now: JOURNAL_GROUP, JOURNAL, SAMPLE_STATEMENTS, BRANDING_GUIDELINES, COMMITTEES_MEMBER, BASE_FLEET and LABEL_DETAIL. They have the same collapse, and row URIs on them still reach the collection branch. Whether they have id constants and branches needs its own look, and they should get the same treatment once that is confirmed.

The board and staff branch has a separate bug. Delete and update for BOARD_AND_STAFF_ID filter board_staff_members on "id", while query filters that table on "_id". Because of this mismatch, a URI built from an _id returned by a query deletes or updates whichever row happens to have that value in id, or none at all. I'll switch both branches, with and without a caller selection, to "_id". That matches query and is the column Android's cursor conventions expect. I'll also fix the comments so they stop describing the old divergence.

For tests, I want to check that sUriMatcher.match returns the _ID code for each base/digits path and the base code for the bare path. Deleting and updating through a single-row URI should affect exactly one row and leave its neighbours untouched, both with and without an extra selection. For board and staff members, a row fetched by query should be deletable and updatable through its _id URI, and that change should show up in a later query.